The splash repository factory takes its eight dependencies through a project-specific provider type, Provider2, rather than the standard javax.inject.Provider that Dagger factories normally use. The other repository and service factories wired alongside it are in the same state, and they do not even agree on which Provider2 they import. Because of this, providers from the rest of the graph cannot be passed in directly. The factory's public fields, constructor and static create method should take standard javax.inject.Provider values for all eight dependencies, in the same order as now. Construction should stay lazy, and nothing should be resolved before get().

SplashRepositoryFactory implements dagger.internal.Factory<SplashRepository>. It keeps eight public final fields: contextProvider, coroutineScopeProvider, loginRepositoryProvider, settingsProvider, encryptionProvider, simConfigurationProvider, apnCorrectionProvider and deviceProvider. All of them are typed as Provider2 from app.providers. The constructor and the static create method take the same eight in the same order, and create simply forwards to the constructor. The doc comment says the constructor only stores providers and resolves nothing until get(). I want to keep that property.

The underlying need is a mismatch. The standard provider abstraction in a Dagger graph is javax.inject.Provider, and dagger.internal.Factory is probably itself a javax.inject.Provider. That means one factory's output is a natural input to another. With a separate Provider2 type on the parameters, callers cannot hand factory instances or other standard providers straight in. The sibling factories are split as well. NetworkServiceFactory imports app.providers.Provider2, while LoginRepositoryFactory and CardDetectsRepositoryFactory import inject.Provider2. So there are at least two differently named Provider2 types in play. Standardising on javax.inject.Provider removes both of them from these signatures at once.

The code suggests two other approaches. One is to keep Provider2 and add adapters that wrap a javax.inject.Provider. The other is to make Provider2 extend Provider. Adapters add a wrapper object per dependency and an extra indirection for no behavioural gain. Changing Provider2's hierarchy would still leave two differently packaged copies and would not fix what callers must pass. Switching the parameter and field types directly is the smallest move that makes these classes look like ordinary Dagger factories. The only things that change are the import and the generic wrapper on each field and parameter. The parameter names, their order and the eight dependency types all stay as they are.

There are some edge cases around the types. The coroutine scope dependency is written as kotlinx.coroutines.n0_2, while LoginRepositoryFactory and CardDetectsRepositoryFactory use CoroutineScope. It is unclear why this name differs, and I am leaving it untouched because changing it is outside this task. The create comment notes that each type appears once, so a misordered call fails to compile. That guarantee still holds, because only the outer wrapper changes and the type arguments stay distinct. If get() only calls .get() on each field, it should compile unchanged, since both wrapper types expose that call. I still need to confirm that nothing in get() relies on a Provider2-specific member.

Several other places have to change too. Every call site of SplashRepositoryFactory.create or its constructor must now pass javax.inject.Provider instances. That probably means the component wiring, and it still needs a look. LoginRepositoryFactory, CardDetectsRepositoryFactory and NetworkServiceFactory get the same treatment in the same change, along with any other factory still on Provider2. If no caller passes Provider2 into these classes afterwards, I can check whether either Provider2 type is still referenced anywhere. I will only remove one if nothing uses it.

A test should pin down three things. First, create with eight javax.inject.Provider stubs should return a factory whose public fields are exactly those stubs, in the documented order. Second, building the factory must not invoke any provider's get(), which enforces the laziness the comment promises. Third, each call to the factory's get() should pull from every provider again. Counting calls on the stubs across two get() invocations would show that no result is cached. A compile-level check that the component wires these factories without adapters would cover the integration side.